The expandable binders for our list items, such as the program-showing, news and pager views, all extend a library base class with the unclear name d_2. Readers cannot tell what these binders build on, so they should extend a clearly named expandable binder base while rendering exactly as they do today.

Every expandable binder except EpisodeLandingItem$ExpandableViewBinder, including ProgramShowingLargeView$ExpandableViewBinder, imports com.mindorks.placeholderview.d_2, and every one extends d_2 with the item type and View as type arguments. Nothing in the name says it is the expandable binder base, and it probably stops resolving once the base class in the placeholderview package takes a readable name. The fix is to point each binder at ExpandableViewBinder and leave bodies, constructors, @Keep and the class names ending in $ExpandableViewBinder untouched. A thin subclass of d_2 under a better name would work too, but it leaves two names for one thing. Java has no type alias, so a direct swap is cleaner.

Every binder must change together. EpisodeLandingItem refers to the base by its fully qualified name, not an import, so searching only for imports would miss it. The super constructor calls, such as resolver, layout, true, false, false, must still match the renamed base's constructor. The build must compile, and a check should confirm that expandable lists still bind, toggle on click and unbind as before.